The future-task class that our executors and Futures helpers build their tasks from is called `sst`, and its name says nothing. It shows up in MoreExecutors' decorator and scheduled tasks, in Futures.submit and schedule, in SequentialTaskSubmitter and in TaskHolder. Readers can't tell what it is, and even the Javadoc calls them "sst futures". Please give the type a descriptive public name, `ListenableFutureTask`, everywhere it is used. Behaviour must not change.

The type is a settable future that is also a RunnableFuture. Running it calls the callable once and completes with the result or the failure. Cancelling it with interruption interrupts the thread that is running it. In MoreExecutors, ListeningDecorator's two newTaskFor overloads build it through `sst.b`. So does the scheduled path, which wraps it in ScheduledTask together with the scheduler's ScheduledFuture. The Javadoc on ListeningDecorator and ScheduledTask repeats the bare name, and it means nothing to a reader. I am renaming the type to ListenableFutureTask, which describes what it does, and the class moves into a file under that name. I am keeping the static factory `b` as it is. Its name is also unclear, but renaming it at the same time would widen the change to every call site's method name. It is better to do that as a separate step, so this one stays a type rename with no change in behaviour.

Besides MoreExecutors, the rename has to reach every other place that names the type. That means Futures.submit and Futures.schedule, SequentialTaskSubmitter's startTask and submitCallable, and TaskHolder's field and constructor. Other call sites probably exist too and need a search. The comments that name the type also need updating, so that they read sensibly. No tests should need new assertions. The existing ones should still pass and still pin down the behaviour: a submitted task runs once, a failure surfaces as an exception, a scheduled task completes with the task while keeping the scheduler's delay, and cancelling with interruption interrupts the running thread.